The live room's entrance and effect views reach the same two helpers under different names. Sprite-sheet frame animations start through two differently named calls depending on the file. Wealth-level icons load with display options that come from several config holders and go by names such as defaultOptions, imageOptions and displayOptions. This makes it unclear which options an icon really gets and invites drift between screens. I want one name for playing tiles from a sprite-sheet file and one shared set of image options used everywhere. Animation timing, callbacks and icon appearance should stay as they are now.

In EnterFrameLayout the big-car entrance calls FrameAnimPlayer.play with the sheet file, column, row and total frame counts, a per-frame delay, a 0, the bigCarImage view and a Runnable that makes the view visible. The delay comes from animDuration divided by the total count, and it drops by 5 when the quotient is above 30. showCarImage calls the same method with 1500 divided by the total count. The wealth-grade icons for the car row and the member row load through ImageLoader with AppConfig.defaultOptions.

The problem is naming, not behaviour. Other layouts call playFrames for what is probably the same tile-slicing playback. They also pass WechatConfig.imageOptions, WechatConfig.defaultOptions or WechatConfig.displayOptions for the same kind of wealth icon. I am settling on one entry point, FrameAnimPlayer.loadFileTiles, and one constant, AppConfig.DEFAULT_IMAGE_OPTIONS. I will rename at the call sites rather than add forwarding aliases. Aliases would keep the duplicate names alive and leave people guessing which to use. A straight rename lets the compiler point out every stale reference.

Arguments have to carry over exactly. The delay ternary, the 0 argument and the visibility callbacks stay the same in both car paths. The 0 is unclear to me, since the firecracker layout passes 3 in that position. It is a pure pass-through, so I leave it alone. Several callers elsewhere pass an extra null before the Runnable, so loadFileTiles probably has two overloads. I need to check that the form taking a view followed by one Runnable resolves the same way play did here. Otherwise the end callback could land in the wrong slot and the big car would never become visible. Merging the option sets is the part most likely to change appearance. Whatever DEFAULT_IMAGE_OPTIONS holds should match what defaultOptions gave these icons, and I will compare it against the WechatConfig variants it replaces.

Other files change with this one. EnterFrameLayout3, DanmakuFrameLayout and RankRoomAdapter switch their import from WechatConfig to AppConfig and use the new constant. The fireworks and firecracker gift layouts move from playFrames to loadFileTiles. I still need to search the project for any remaining play, playFrames, defaultOptions, imageOptions or displayOptions references before dropping the old names.

A test should pin down that the entrance animation gets the same per-frame delay for given animDuration and frame counts as before, on both sides of the 30 threshold. It should also check that the completion Runnable still fires and sets the view visible, and that the wealth icons load through the single shared options object.